On the itinerary map, switching days does nothing useful. I open the trip order dialog from the map's list button, choose to switch the day, step forward with Next to another day, and press OK. I get the "Your days have been switched" toast, but the visits stay where they were: the current day seems to be swapped with itself. On a three-day trip with a visit on day 1 and another on day 2, starting on day 1 and picking day 3 should move the day-1 visit to day 3 and leave the day-2 visit alone.

The day-switch dialog keeps the trip it works from in its owner's dayData field. A LiveDataObserver of kind 0 fills that field, and today it copies every Trip the LiveData emits into it. On the itinerary map, moving the picker with Previous or Next also makes the picked day the current one; the code comment I plan to add ties this to ItineraryObserver kind 2, though I should check that observer to be sure. The trip LiveData then emits again, the observer overwrites dayData, and by the time OK is pressed the "current day" the dialog holds is the same day as the picked one. The swap runs on two equal days, so nothing moves, but the success toast still shows.

The dialog has to remember the day that was current when it opened. The smallest fix is to fill dayData only while it is still null, so the first emission wins and later ones are ignored. I could instead stop the picker from changing the current day on the map. But that behaviour probably serves the map itself, which follows the picked day, and it lives in other code. I could also capture the day in the dialog's arguments, but that changes how every caller opens it. The null guard stays inside the observer and leaves the other screens alone. On those screens the picker probably does not change the current day, so the first emission is the only one that matters anyway.

One edge case: dayData is then fixed for the dialog's lifetime. If the trip really changes while the dialog is open, the dialog keeps the old snapshot. Since the point is to swap against the day the dialog opened on, I accept that. I should also check that dayData starts as null on each new dialog instance, so a recreated dialog takes a fresh first value. The timed-flag branch of the observer needs no change.

The test should take the real path. It sets up the main trip with three days and visits on days 1 and 2. It opens the itinerary map activity the way the trip order dialog's map icon does, waits for "Munch Museum", taps the list button, then taps the switch-day row. It waits until the picker shows Previous, Thu, 28, Next and OK, taps Next twice to reach Sat 30, and presses the switch button. After waiting for the "Your days have been switched" toast, it reads ZDAYNUMBER from ZVISIT ordered by ZPOI and expects "3 2 ": the museum has moved to day 3 and the opera is still on day 2. That result fails when the current day gets swapped with itself.